The download flow's names say the wrong things. In `AllSongsAdapter` and its sibling adapters, the `RewardAd` field is called `imageLoader` or `downloader`, and the listener and prompt classes carry unrelated names like Favorite, Dashboard or a numbered suffix. Readers can't follow the flow, so the names should match what each piece does.

Right now `AllSongsAdapter` keeps its `RewardAd` in a field named `imageLoader` and sets it up in the constructor once the context is final. `TracksAdapter` does the same, and `DownloadTrackAdapter` calls its field `downloader`. The click listeners preload the ad through that field, and the confirm callbacks reach back through it after a yes. The `RewardAd` loads no images, so the name hides the fact that this is the reward-ad gate in front of each download. The chain classes have the same issue. `FavoritePlayPrompt` sits behind the tracks button, and `DownloadPromptListener2` sits behind the all-songs button.

I'll name the field `rewardAd` in all three adapters, so one name works everywhere. The chain classes get names by screen: AllSongs…, Tracks… and Search…. Each rename touches every package-level user. That includes `AllSongsDownloadListener` and the confirm classes, which reach the field through `owner.owner.adapter`. While I'm in those confirm classes, I'm also switching them from `setListener` to `show`. Other call sites of the old names probably need checking too. The order stays the same: preload, permission check for `DashboardActivity` only, confirm, then the ad. A test should check that a yes shows the ad and leads to the download, and that a no or a dismissal does nothing.